The image cache loader has its own private HTTP download routine: it opens a connection, checks for a 200 reply, streams the body into a temporary file and renames it into place. This duplicates the download logic the project already has in ApkDownloader, so any fix or behaviour change to downloading has to be made twice. I want the image cache to fetch images through that shared downloader. Behaviour must stay the same: a half-written image must never be found in the cache, a failed download must report failure, and the "image downloaded" broadcast must go out only after a successful save.

Today the background thread in ImageLoader calls a private static save(url, file). That method opens an HttpURLConnection and returns false for anything other than HTTP_OK. Otherwise it creates the parent directories, copies the body into a sibling file ending in ".tmp", and returns the result of renaming that file onto the cache file. Any exception, including one from a URL that is not http(s), deletes the temp file and returns false, and the connection is always disconnected. ApkDownloader already does this kind of download. I will drop save and its stream, URL and connection imports, and call new ApkDownloader(ctx).download(ctx, url, file.getPath()) instead. Reusing the existing class is simpler than pulling save out into a new shared helper.

The downloader needs a Context, so I will move the WiGame.getContext() call to the top of run(). The same ctx then serves both the download and the main-thread broadcast. I will call getParentFile().mkdirs() myself before downloading, because I can't count on ApkDownloader creating the cache directory. I also still need to confirm three things about download: that it writes to a temporary file and renames it only when complete, that it treats a non-200 reply as failure, and that it returns false instead of throwing for a bad or non-http URL. If it throws, the finally block still removes the key from loading, but no broadcast is sent.

A test should check four cases. A successful fetch produces the cache file and, when notify is set, one ACTION_IMAGE_DOWNLOADED broadcast. An interrupted or non-200 download leaves no cache file and sends no broadcast. The key leaves the loading set in every case. A missing cache directory is created.